Two boolean getters in AppPreferences have names that do not say what the stored flags mean. The jump-type getter and the developer-options "fresh" getter should be renamed so callers can tell what a true result means for them. The goal is readable call sites, with no change in behavior.

Today isJumpType returns true only when the int stored under PREFS_JUMP_TYPE equals 1. An unset key reads as 0 and any other value reads as false. isDeveloperOptionsFresh reads the boolean under PREFS_SETTING_DEVELOPER_OPTIONS_FRESH and defaults to false. Neither name tells a caller what true means. "isJumpType" sounds like a type check, not a flag. "isDeveloperOptionsFresh" hides that callers probably use it to decide whether to reload the home page. I'm renaming them to isJumpTypeDefault and shouldRefreshHomePageData. I'm leaving the keys, defaults and the == 1 comparison alone, so stored values read exactly as they do now.

Since these are public static methods, every caller has to be updated in the same step or the build breaks. I still need to search the project for uses of the old names. The "fresh" key has no setter in this class and its constant is public, so it is probably written somewhere else. I'll keep the constant name as it is so that writer isn't touched. Tests should pin down that unset, 1 and other values give false, true and false for the jump getter, and that the refresh getter defaults to false.